On the works history page, pulling up to load more should leave the list alone when the next page comes back empty. The server's videos all fit on the first page, so the second page is empty. The list must keep every video already shown, and the "暂无内容" empty label must stay hidden. Today nothing checks this path. The existing history test covers only deleting records until the empty label appears. A regression that wipes the list, or flashes the empty view after a load-more, would therefore go unnoticed. We want a test that holds this behaviour in place.

The history test currently opens HistoryCreationActivity, waits for the adapter to fill, and deletes rows until the empty view reads "暂无内容". The load-more path is never exercised. I still need to look at how the activity handles an empty later page. It matters whether it appends or replaces the adapter's data, and whether it toggles the empty view. An empty answer to page 2 is exactly where a replace, or an unconditional empty-view toggle, would go wrong.

The hard part is timing. The outcome I want to assert is that nothing changes, and waitFor cannot tell "nothing happened yet" from "nothing will happen". So I make the request run in place. I set RxJavaPlugins' io scheduler handler to Schedulers.trampoline() around the call to onLoadMore, and reset it to null in a finally block so no other test inherits it. When onLoadMore returns, the answer is already posted to the main looper, and settle() from AppTestKit drains it. After that, the assertions are final and not racing.

I call activity.onLoadMore directly with the SmartRefreshLayout found by R.id.refresh_layout, rather than simulating a pull gesture. The gesture adds nothing to what is under test and would bring its own timing. The test records the adapter's size before the call and asserts it is unchanged afterwards. It also asserts that adapter.emptyView is View.GONE. The test depends on the stub server's history fitting on one page. If the stub data ever grows past a page, page 2 would no longer be empty, and the test would need revisiting.